Callers get the application object through `LiveApp.getInstance2()` in some places and through the ordinary accessor in others. Every caller should use the single standard `LiveApp.getInstance()`. One accessor is easier to read, and it lets the duplicate later go away without breaking anything.

In this fragment, `hintText` is filled at field initialization from `LiveApp.getInstance2().getResources()`. The click path also checks `LiveApp.getInstance2().getUserInfo()` for null before it goes on. The same alternate accessor shows up across the project, in views, adapters, helpers and fragments, always to reach resources, user info or a context for `LocalBroadcastManager`. I treat both accessors as returning the same application instance, but I still need to confirm that in `LiveApp` before relying on it. Any difference in initialization order matters for `hintText`, because it is read during field construction.

The fix is a mechanical rename at each call site. The arguments, the null checks and the surrounding behavior all stay as they are. I should not change the logic while I am in these files. Other files beyond this one need the same rename. After that, a search for `getInstance2` should come back empty. Then `LiveApp` can drop the method, and the compile step will catch any caller I missed. A test worth keeping checks that the hint text resolves and that a missing user still returns early.